The ids returned by `generateRandomId` can repeat when it is called several times in quick succession, since they are built from the millisecond clock and a single random digit. Any records keyed by these ids may then clash. Every call should return a new, distinct id.

Today `generateRandomId` builds a fresh `Random`, reads `System.currentTimeMillis()` and evaluates `time+random.nextInt(10)+""`. Java evaluates that left to right, so the digit is added numerically to the time rather than appended as the comment claims. Two calls in the same millisecond can therefore collide, and so can calls in neighbouring milliseconds. There is no memory of earlier ids and no locking, so concurrent callers can collide as well.

I'll make the digit a true extra decimal place with `time * 10 + digit`. I'll also keep the last id handed out in a static field and make the method `synchronized`. When a new candidate is at or below the last id, I use last + 1 instead. That one rule covers a repeat within the same millisecond, a lower random digit, and the clock stepping backwards. Ids become one digit longer, so callers that parse them or assume a length probably need a look. A test should call the method many times quickly, including from several threads, and check that every id is distinct and strictly increasing.